The Toutiao interaction ad holder still imports CollectionUtils and DislikeDialog from short, project-local packages that the other ad holders are dropping, and it calls a dislike-selection listener setter by its old name. It should build against the same shared utility library and dislike popup as the sibling holders.

Right now AdInteractionToutiaoHolder takes CollectionUtils from util and DislikeDialog from dislike. When the SDK hands back dislike info, it builds the dialog with context and dislikeInfo, then registers selection through setOnDislikeItemClick, which forwards to onFilterWordSelected. The sibling holders (banner, native express, GDT) are moving to com.blankj.utilcode.util for CollectionUtils and LogUtils, and to the shared app.ad.common.DislikeDialog. So the old imports probably stop resolving, and this holder has to move with the others.

The shared DislikeDialog exposes setOnFilterWordSelected, taking a (FilterWord) -> Unit. It calls that listener and then dismisses itself when a row is tapped. It also keeps setOnPersonalizationPromptClick, so that call site can stay as it is. My first fix is to swap the two imports and rename the setter. Because the handler still receives a FilterWord, the body passed to onFilterWordSelected(it) needs no edit.

The banner holder is also changing from AdLibConfig.noAdErrorCode() to AdLibConfig.codeNoAd. I should check whether this file reads that code anywhere else. A test should confirm the build compiles, and that tapping a reason reaches onFilterWordSelected and closes the dialog.